The search paging file has stray blank lines: a doubled blank line after the header comment about ResultMerger, and another after StaticPageEvent. They make the spacing between declarations uneven and trip formatting checks. The spacing should be consistent, with no change in behaviour.

Right now there is an extra empty line between the ResultMerger header comment and the doc comment of the Page helper. There is another doubled blank between StaticPageEvent and the PagingData function. Everywhere else in the file, declarations are separated by a single blank line, so these two places stand out and probably make a formatter or linter complain. The fix is to drop one empty line at each spot. No code, signatures or comments change. Page still builds a LoadResult.Page with a null previous key, and PagingData keeps its parameters.

This is whitespace only, so I won't rename or reorder anything while I'm in here. The related doc tweak in the store-edit file, which now names DictionaryItem as the target of kind 14, is a separate comment fix. No test is needed beyond a clean build and a formatting check showing single-blank separation throughout.